When a user on the schedule screen taps the publish-service entry, stale extra data from an earlier action can be carried into the publish screen. Separately, a schedule refresh that shows a loading indicator does not reliably update the list afterward. Both should behave cleanly.

In the click handler, when activeType is 10, I build an Intent for PublishServiceActivity and reset session fields such as getPublishType and getType. The fragment fields mExtraName and mExtraValue are left as they are, though. If some earlier path set them, the fragment probably attaches them to this intent, so the publish screen gets data it should not. Clearing both to null right after creating the intent fixes this locally and keeps the other branches unchanged. I still need to check where these fields are read, to make sure nulls are handled there.

In the refresh path, the else branch calls httpRequest(RequestFactory.getCalendarList(mYear, mMonth), isShowLoading). When isShowLoading is true, I set isNotifiList to true before the request, so the response handler probably rebuilds or notifies the list for user-driven loads only. A test should confirm that a publish click after another action carries no extras, and that a loading refresh updates the list.